The favorites presenter imports RxJava's Function and Observable under the short aliases e and e_2. That makes FavoriteMarker, MediaFlattener and SourceResolver hard to read, since nobody can tell what e<List<Media>, e_2<Media>> means without scrolling to the imports. The same kind of aliasing appears in other presenters and the Room DAOs. These types should be spelled by their real names so the code reads plainly.

Right now the presenter imports io.reactivex.functions.Function as e and io.reactivex.Observable as e_2. FavoriteMarker, MediaFlattener and SourceResolver implement e<…>, and MediaFlattener returns e_2<Media> built with e_2.fromIterable. Behaviour is fine, but the names are meaningless. One option is to write fully qualified names at each use. Plain imports are cleaner, and nothing in this file clashes with Function or Observable, because kotlin.Function isn't imported explicitly and an explicit import takes precedence. So I'll import both normally and rename each use. Runtime behaviour stays identical: FavoriteMarker still mutates and returns the same Media objects, and SourceResolver still rebuilds source from sourceName each time.

The same aliasing needs fixing elsewhere. CategoryDetailPresenter aliases Observable as e, and MediaDao, DownloadDao and FavoriteDao alias Single as i. Room-generated DAO code is probably unaffected by a rename of the return type, since the type is the same. Compiling the module is the real check. A test could still confirm that MediaFlattener emits each list element in order, that FavoriteMarker sets isFavorite on every item, and that SourceResolver sets source from sourceName.getMp3Url().